The comments on StatusRowContent name DetailBadgeContent as the class that fills the badge and receives tint. The code does not use that name, so a reader looking for it finds nothing. The comments should name the class the badge content actually comes from.

StatusRowContent draws a label and, when highlighted is TRUE, a badge. Its header comment says the badge is filled by DetailBadgeContent, and the Javadoc on tint says tint is handed on to it. The class that actually builds the badge is CheckRow. The comments are stale, probably left over from a rename, and they send anyone tracing tint down the wrong path. The same kind of drift shows up elsewhere, with DayDetailCardContent now SummaryCardContent and several lambda names in OnboardingScreens and AppStrings. Those are being corrected too.

The fix is comment-only. I replace DetailBadgeContent with CheckRow in both places and keep the rest of the description as it is: the dimmed factors, D unboxing its arguments, and tint only feeding the Text calls' trailing ints. No behaviour changes, so no test applies. I still need to search the class body for any other comment that uses the old name.